The wallet snackbar text resolver, ContextStringResolver, passes raw numeric string resource ids to getContextString. Those literals are fragile: they can silently point to the wrong text whenever the resource table is regenerated, and they tell readers nothing. The two snackbar messages should use named string resources.

ContextStringResolver switches on a variant. For case 2 and for the default branch it calls MiscUtils.getContextString with the literals 2132018409 and 2132017480, passing "$this$showSnackbar" and "getString(...)" as further arguments. Those ids are baked-in numbers from the generated resource table. Any change to resources can shift them, and nothing ties them to a name. The same literals recur elsewhere in this sweep. 2132018409 is already mapped to R.string.placeholder_general_error_message in the lottery and DorriLia fallback enums, so I use that name here. The default branch maps to R.string.campaign_shipment_address_updated_text. Case 1 sits above the changed code and should get the same check.

I only replace the constants with R.string references and import de.ralmetra.app.android.R. The switch structure and the getContextString call stay as they are. Rewriting to context.getString would be a bigger behavioural change than a naming cleanup needs. The names must resolve to the same ids the literals held, otherwise the snackbars would change text. A test should resolve each variant against a context and assert it returns the expected localized string.